The event-reporting code uses names that describe the wrong thing, and it is hard to follow. The public method that builds analytics events labels its parameters eventType, eventName and eventData. Callers actually pass an event name, a free-text message and the adapter's network name. Local variables called client and logger hold a request builder and an event store. The helper that adds root and adapter details to log lines has a vague name. I want these names to say what each value is, with no change in behaviour or in the data sent.

Today makeEvent in EventsService takes eventType, requestID, eventName and eventData, and passes them into the event request in that order. The main caller, trackEvent in AbstractMediationAd, calls it with name, id, rawId and adapterName. So the names on both sides disagree with what flows through. The first value is the event's name. The third is a message: trackEvent's parameter is called rawId even though it carries message text. The fourth is the adapter's network name. In sendExistedEvents and makeEvent, a RequestBuilderImpl is stored in a variable named client and an EventStoreImpl in one named logger. ISAnalyticService uses the same misleading client name. The waterfalls also name a formatted class name networkName, which clashes with what makeEvent's fourth argument really is.

I am renaming rather than reordering or restructuring. The positions already line up with the request fields, so relabelling makeEvent as eventName, requestID, message and networkName fixes readability without touching the order of constructor arguments. In Java, parameter names are not part of the signature, so external callers of makeEvent still compile. The same goes for the local renames to requestBuilder and eventStore. Renaming the public chooseLogMessage helper to withAdapterInfo is different: every caller has to move with it. That covers the interstitial and banner waterfalls, and probably any other AbstractMediationAd subclasses, which still need a look. Its output text stays the same. The early-return guards in makeEvent stay as they are, including the publisher, cabinet and bundle checks and the point where the built request is dropped.

A test should pin down that the three string arguments still land in the same request fields as before. It should also confirm that trackEvent still forwards the adapter's short name as the last argument and still uses the stored request ID for non-Dortanex adapters. The log text produced by the renamed helper, both with and without an active adapter, should also be checked for being unchanged.